The TDS login reply and the protocol tests pass ENVCHANGE types as bare byte literals like 7 and 4, so it is unclear what each one means. They should use named type constants, so the login sequence reads plainly and mistakes are easier to spot.

Today the login branch in DaemonBase builds the reply with TdsProtocol.writeEnvChange and writeEnvChangeBytes, passing the ENVCHANGE type as a cast literal. There is (byte) 1 for the database, (byte) 7 for the SQL collation and (byte) 4 for the packet size. The test in TdsProtocolTest repeats the 7 for collation. Nothing is broken, but a reader has to know the TDS spec to see which is which. I want named constants on TdsProtocol, ENV_SQL_COLLATION and ENV_PACKET_SIZE, next to the existing PACKET_TYPE_ constants, and I'll use them at the call sites. I'd rather not add a separate enum, because the write methods already take a byte and the PACKET_TYPE_ naming sets the pattern.

The values must stay exactly 7 and 4 so the wire bytes don't change. The existing hex assertion in the test still expects "07" as the collation type byte. It should keep passing unchanged, which pins that down. The database call still uses (byte) 1. It probably deserves a constant too, which still needs a look.